EntHiddenEditActivity does not compile. Two selection dialogs assign the adapter's item straight to a CommonSelectedBean. One is the rectification-deadline picker that fills tvEntHiddenLjzg, and the other is the hidden-danger level picker that fills tvLevel. The adapter handed to the click callback only gives back a general item type, so the assignment is rejected. The build needs to pass again, and both pickers should keep their current behaviour.

In both dialogs the code builds a CommonSelectedAdapter from the list and sets an item-child click listener. Inside that listener it calls adapter.getItem(position) and assigns the result directly to a CommonSelectedBean. The listener's adapter parameter is probably the generic base adapter type, not CommonSelectedAdapter, so getItem returns a general type and the assignment doesn't compile. I could use commonSelectedAdapter.getItem(position) from the enclosing scope, or index the list directly. A plain cast on the callback's adapter is the smallest edit, though, and it leaves the lambda's shape alone. The adapter is always a CommonSelectedAdapter built from CommonSelectedBean items, so the cast should always hold.

The null check and the TextUtils.isEmpty check on item.getName() stay as they are. An item with no name keeps the previous choice, and per the existing comment the dialog closes either way. Other places that read items through the callback's adapter probably have the same typing issue and still need a look. A test should select a named entry and see the text view update, and select an unnamed entry and see the old value kept.